In the sends dialog, the confirmation message that names the generated XML file ("Generado /ALFA/PITIENV/ENVIO-<id>.xml") is built separately in two places: once after generating new data and once after regenerating the XML for a selected send. The two copies can drift apart. The message should come from one place so that both paths always report the same path format.

In actionPerformed, the branch that runs GeneraDatos saves the result with misdatos.grabar and then sets mensaje to the "Generado /ALFA/PITIENV/ENVIO-" prefix, the send's trimmed getIdentificadorEnvio(), and ".xml". The branch where the user picks an existing send and presses xml calls new PitiXML(ei, cual).genera() and then builds the same string again from ei. The text is identical today, but it is duplicated. If the output directory or naming ever changes, one copy could be updated and the other forgotten, and the dialog would then report a file that does not exist.

I'll add a small private method that takes an EnvioInspecciones and sets the message, and call it from both branches. In the first branch I pass generaDatos.getEnvInspXML(). In the second I pass ei. A shared constant for the prefix would also cut the duplication, but the suffix and the trim would still be repeated, so a method that owns the whole message is simpler. The error path (generaDatos.getMensaje()) and the delete path stay as they are. The path is still written out by hand and not taken from PitiXML, so the message only matches the real file if PitiXML.genera keeps writing there; that is worth checking. A test should show that both actions produce the same text for the same identifier, including trimming of surrounding spaces.